In the horizontal (landscape) live room, users cannot send egg-priced gifts (gift type "1") from the bottom gift panel. The panel hands these gifts to the hosting player screen, but the landscape player has no way to check the user's egg balance, send the gift over the danmaku connection, or tell the user they are short. The portrait player is getting the same support. The landscape player should send one egg gift when the balance covers it. When it does not, the user should see a "not enough eggs" prompt that points them to the task center to earn free eggs, with both choices tracked.

Today the gift panel's send button treats a selected gift whose type is "1" as an egg gift. When the context is a PlayerActivity, it calls into the activity to send it and branches on a -5 result to handle a shortfall. PlayerActivity has an existing error dialog built on MyAlertDialog, but nothing egg-specific. It has no method that performs an egg send, so the landscape path has nothing to call. The portrait activity is gaining the equivalent Kotlin methods, and I want the Java landscape player to behave the same way so the widget can treat both screens alike.

The send itself is short. I read the user's egg count from UserInfoManager through getYuwanCountStr and the gift's price from gift.pc, and compare them as integers with NumberUtils.parseInt. If the count is strictly less than the price, I return -5 and send nothing. An exact match is allowed through. Otherwise I build a SendGiftBean with the gift id and a count of 1 and push it through QieDanmuManager.getInstance(this). Then I return 0. I keep the -5/0 integer contract rather than a boolean or an exception because the widget already switches on -5, and the portrait version uses the same values.

For analytics I track a "sendGift" event through SensorsManager.SensorsHelper. I only do that when roomBean and its RoomInfo are non-null, so a send during room setup still goes out without crashing on tracking. The properties are room id, nick, game name, child name, gift name and price, Price_Type "鹅蛋", gift_number 1, the gift id, and totalPrice as the parsed price. They mirror the portrait implementation field for field. I should still confirm that anchorID really ought to carry the same room id value rather than a separate anchor id before leaving it as is.

For the shortfall I add a dedicated dialog instead of reusing the generic error dialog. The message reads "赠送失败,鹅蛋不足" and the positive button reads "免费领取". The positive action opens TaskCenterActivity.jump(null). Both buttons log "freegift_sent_fail_show" to Umeng, with a label telling which path was taken. I also add a small showMsg helper that toasts through ToastUtils, so the widget can report other outcomes. I need to check that ToastUtils is already imported in this file. The new imports are QieDanmuManager, SendGiftBean, NumberUtils and TaskCenterActivity.

I write the parameter type as the fully qualified com.tencent.tv.qie.qiedanmu.data.gift.GiftBean. The widget and the GiftSendEvent now import that relocated class, and spelling it out avoids any clash with another GiftBean name this activity may reference. There are some edge cases:
- NumberUtils.parseInt is probably lenient, so an empty or malformed balance reads as zero and yields -5.
- Integer.parseInt on gift.giftId is strict and would throw on a non-numeric id, which I should keep in mind.
- A null or non-numeric price probably parses to zero and always passes the check.

A test should pin down three things. A balance below the price returns -5 and sends nothing. A balance equal to or above the price sends exactly one SendGiftBean with the parsed gift id and returns 0. Tracking is skipped without error when roomBean or its RoomInfo is null. Separately, I should check that the dialog's positive button reaches the task center and that both buttons record their respective event labels.